The user-name check in SowingPreferences is written against an unclear type, com.google.firebase.auth.q_2, and its method Q(). Callers holding a signed-in Firebase Auth user cannot use it cleanly. It should take that user and judge the display name, with the same acceptance rules as today.

Today isUserNameValid takes a q_2 and calls Q() on it four times. It returns true only when the user is non-null, Q() is non-null, and the value is neither "" nor a single space. A value of two spaces still passes, as the doc comment says. The isEmpty() check repeats the equals("") test. The problem is only the names: the parameter type and the accessor are unclear. The public Firebase Auth API offers FirebaseUser and getDisplayName(), which is what the comment is really about. I'll switch the parameter to FirebaseUser and every Q() call to getDisplayName(), and update the doc comment to match.

I'm deliberately keeping the logic untouched. It would be tempting to read the name once into a local or to use trim(), but trim() would reject two spaces and change behaviour callers may rely on. Callers probably already hold a FirebaseUser, but each call site still needs a look to confirm it compiles. A test should pin down the cases: a null user, a null display name, "" and " " all give false, while "  " and an ordinary name give true.